The verification-code screens in the forgot-password and registration flows are hard to follow. A private countdown method is named `Timer()` with a capital letter, so it reads like a class or constructor call. Locals like `dd`, and a `password` variable that really holds the stored verification code, hide what the values mean. I want these renamed so the code says what it does. Behaviour must stay exactly the same, and the two activities should name the countdown the same way.

In ForgetPasswordActivity, `Timer()` starts a thread that posts one tick per second to the handler. Case 4 of the handler unboxes `msg.obj` into `int dd`. When `dd` is 0 it re-enables `timeTv` and switches its listener to a resend. Otherwise it shows "resend(" plus `dd` plus a seconds suffix. In `updatePassWordThread`, the value read from the "password_random" preference goes into a local called `password`. That value is then passed to `mRegisterBiz.updatePassWord` next to `userPass`. The name suggests a second password when it is the code the user received. I'll rename these to `startCountdown()`, `secondsLeft` and `verifyCode`.

This is a rename only. The preference key "password_random", the "10003" argument, the `== 0` check and the message flow all stay as they are. I'm leaving the keys and the string resources alone because renaming them could break data that is already stored. There is another countdown method in RegisterStepTwoActivity, also named `Timer()`, and a comment there mentions it. Both the method and the comment should be renamed so the two screens match.

What has to change: the call in handler case 1 of ForgetPasswordActivity, the comment in case 4 that names the method that boxes the seconds, and the `onCreate` call in RegisterStepTwoActivity. The methods are private, but I should still search the project for any other `Timer()` reference or reflective use before finishing. A test should confirm that behaviour is the same. The countdown label text should still decrement and become clickable at zero. `updatePassWord` should still receive the stored "password_random" value in the third position.